The in-paint page request builder in the home actions package no longer builds against the reworked shared view model and model types. The generation entry point, the image collection list, the seed range holder, the style list and the aspect ratio list have all moved or changed shape, and this function still uses the old names. Sibling builders for remix and bitmap loading are being moved over at the same time. I want this function brought in line so it compiles again and sends exactly the same in-paint request as before, in both edit mode and page mode.

Today buildPageItemJob takes its generate callback from viewModel.generation.generateUsingInPaint and its pages from viewModel.imagesCollections. In edit mode it builds an UnclipPayload from the live uiState. Otherwise it reads from the page at pageIndex, except for the seed, which it draws fresh with Random.nextLong(SeedLimits.RANGE). It resolves style prompts by searching stylesList for the entry whose incrementalId matches. It picks the aspect ratio by index and reads its label. Then it builds the payload using mostly named arguments, with one unnamed 0 placed between styleId and steps, and calls the callback with it.

All of these references point at things that have changed. The sibling builders show the new surface: viewModel.images replaces the collections list, the generators live under viewModel.networkUseCase, and the seed range comes from SeedRanges.DEFAULT. I update the generate callback to networkUseCase.generateImageUsingInPaint, switch imageCollections to read viewModel.images, and draw the non-edit seed from SeedRanges.DEFAULT. The comment next to the seed should name the new constant, and whatever range that constant holds is what the seed now uses.

The style and aspect ratio lists look less strongly typed than they were. The code now has to treat each stylesList entry as a Style before it can reach incrementalId, initPrompt and negInitPrompt. It also has to treat the chosen aspectRatioList entry as an AspectRatioOption, whose string field is key rather than label. I cast inline at each use instead of changing the UI state's element types, because the state type is shared and out of scope here. Mapping the whole list just to find one entry costs a little, but the lists are small. The risk is that a non-Style or non-AspectRatioOption entry now throws ClassCastException where it used to fail to compile. I still need to check that key carries the same string the backend got from label, because if it doesn't, the request changes silently.

For the payload I pass every argument by position. The unnamed 0 is already positional, and the constructor's parameter names may not match the old ones, so relying on order is what holds up. That makes the order itself the contract: prompt, cfg, tags, image, path, empty File, seed, negative prompt, style prompt, style negative prompt, model id, 0, steps, step flag, aspect ratio. I'll check this against UnclipPayload's declaration, because two strings swapped by position would still compile.

The new generate property probably isn't a plain suspend function type. The other builders call it by passing the continuation explicitly inside suspendCoroutineUninterceptedOrReturn, so I do the same here. The property is invoked with the payload and the current continuation, and whatever it returns, a result or a suspension marker, goes straight back to the caller. That keeps the Any? return type and the function's suspending behaviour the same.

The old edge cases stay as they are. The direct imageCollections[pageIndex] lookups still throw on a bad index, and an out-of-range selectedAspectRatioIndex still throws. A test should pin down several things. In edit mode the payload takes its seed, style prompts and aspect ratio key from uiState. In page mode the seed falls inside SeedRanges.DEFAULT and differs between runs. Style prompts resolve through the page's selectedStyleId, falling back to an empty string when nothing matches. The aspect ratio string equals the option's key. Each payload argument lands in the right constructor slot.